The JSON model classes, ContentStream2 among them, mark their fields with an unclear annotation, g6.b_2, and not the standard Gson field-name annotation. That makes the wire-name mapping hard to read and ties it to an opaque type. The models should state their JSON keys in the usual, recognizable way, and deserialization should behave exactly as it does now.

Today each field in ContentStream2 (uri, videoDetails, audio, subtitles, streamType, drmType, drmConfig, trackings) carries g6.b_2 with its JSON key. That annotation's name says nothing about its purpose, though its use strongly suggests it plays the role of Gson's SerializedName. The same pattern shows up across many model classes, including ContentTimingsModel, PromoId, AnalyticsUtms and FilmPurchaseOrderStatus. I'd rather switch everything to com.google.gson.annotations.SerializedName than keep an alias or a wrapper. The name is self-describing, and it is what Gson and any R8/ProGuard keep rules already recognize.

The key strings must stay identical. The mappings that rename a field matter most: "videoDetails" onto videos, "audio" onto audios, "rate" onto vote, and "final" onto final_. Each file needs the import. I still need to check whether g6.b_2 has other users or a custom Gson setup that reads it. A round-trip test should deserialize a sample ContentStream2 payload and assert that every field is filled from its key.